Several history-hub view holders fetch their Context by calling getContext() directly in init blocks, click listeners and string formatting. In Kotlin this reads noisily and stands apart from idiomatic property access. Switch them to the `context` property so the view holders read consistently, without changing behaviour.

In HistoryPopularMatchesViewHolder's init block, the pager padding, the cards margin and the carousels right padding are read through getContext().resources.getDimensionPixelSize. The sibling holders do the same for standings padding, the decade spinner adapter's colour, match card strings and CardTracker calls. The same context already reaches Kotlin code as the property `context`, so these getter calls are just Java-style leftovers. I switch every call to `context` and leave the resources, dimensions and arguments alone, so the padding values and the values passed on stay exactly as they are.

The main thing to confirm is that `context` resolves to the same object getContext() returns in each class. If the base view holder exposes getContext(), Kotlin turns it into the `context` property, which makes the swap behaviour-neutral. I still want to check that no other `context` identifier shadows it inside apply/with blocks or lambdas. No new test is needed. Existing rendering of padding and strings should simply stay unchanged.